The hourly remind float view no longer compiles now that the database exposes its DAOs as properties. Its time-zone label also reads the zone string in a way that no longer matches the time utility. It should build again and still show the AM/PM zone label.

In its init block, HourRemindFloatView gets its UserGoodsDao by calling RemindDatabase.get().getUserGoodsDao(). RemindDatabase is moving from abstract getter functions to abstract vals such as userGoodsDao, so that call stops resolving and I have to use property access instead. Other callers, like the ringtone recording dialog and the new repositories, are making the same switch, so doing it here keeps the DAO access style uniform across the project.

The second fix is in the 12-hour branch. When DateFormat.is24HourFormat is false, the view reads TimeUtils.timeZoneString as a Kotlin property. That probably fails to resolve against how TimeUtils exposes the value now, so I call TimeUtils.getTimeZoneString() explicitly. I should still check its declaration to confirm that form compiles. The 24-hour path, which hides timeZoneView, stays as it is.

A test should pin down two cases: in 24-hour mode the label is gone, and in 12-hour mode it is visible and holds the function's result.